MainActivityTest, like several other Robolectric test classes, can fail depending on run order. A snackbar that an earlier test left showing keeps the run-wide snackbar queue busy, so this test's own snackbars never appear. Each test should start with an empty snackbar queue so results do not depend on which tests ran before.

Material's SnackbarManager is a process-wide singleton, and it outlives the activities each test builds. If an earlier test leaves a snackbar as its current one, later snackbars wait behind it. In a test like MainActivityTest that looks for a snackbar, that probably shows up as a missing view. LabelFragmentTest already handles this in its own setUp by using reflection to null out currentSnackbar on the manager instance. That fix only covers that one class.

Rather than copying the reflection into every test class, I'll move it out of LabelFragmentTest's setUp into a public static emptySnackbarQueue, keep a setUp there that calls it, and call it at the start of setUp in MainActivityTest. I'll do the same in TalmeVelActivityTest, JalrinoEditorFragmentTest, AudioEditFragmentTest and IdeaViewActivityTest. Because the helper uses Class.forName and reflection, it throws Exception, so MainActivityTest's setUp now needs throws Exception. I want the queue emptied before permissions are granted or any activity opens. A shared base class or a JUnit rule would be cleaner, but a static helper is the smallest change. To check it, run MainActivityTest right after a test that leaves a snackbar up, and confirm its own snackbar still appears.